Fighters live in a world only as wide as the canvas. Once blows push the hero or the boss past an edge, they vanish from view. Projectiles fired out there are treated as off screen and dropped, so a shot far from the start never reaches the boss. The view should follow the hero so it stays in place on screen, with the boss in view beside it and shots carrying on until they hit. At the start of a round the boss should be wholly on screen. Separately, a landing hero is sometimes drawn below the floor for a frame, and that should stop.

Today `paint` draws the boss, the hero and every element in raw world coordinates. `isVisible` tests boxes against `0, 0, getWidth(), getHeight()`, so anything beyond the canvas counts as invisible, and the element handling that relies on it probably culls such shots. The world is effectively the screen. I want the hero to stay at a fixed screen column, `cameraX`, which the test expects to be `(w >> 1) - 30`. So `newRound` places the hero there, and at the start world and screen coordinates coincide. I also move the boss to `screenWidth - 50` so its 40-pixel body ends 10 px inside the right edge.

Drawing then needs one offset, `cameraX - hero.x`, applied with `g.translate` around the boss, hero and element drawing, and reversed straight after. The removal loop and whatever is drawn later then work in screen space again. `isVisible` must use the same mapping: the visible strip starts at `hero.x - cameraX` in the world. If it doesn't, shots near a far-off hero are still culled. Moving every fighter and element back toward the origin would be the other option, but a single view offset touches far less state.

The landing glitch comes from the order of steps. `buttonHeld` is read and the hero clamped to `floorY` before `hero.update()`, so the fall applied by update is drawn as-is, possibly past the floor. Calling update first and then clamping whenever `hero.y > floorY` keeps the hero drawn on the floor, and the next tick lands it. `buttonHeld` keeps its read before the update. For tests, I put the hero at x 2000 with the boss 70 px right, step, and check that the shot survives. Pixels at the hero and boss should differ from the background colour the test uses (0x203050), the boss should fit within the width, and a few steps later the shot should hurt the boss and be gone. The jump tests should assert the hero is never below `floor` while landing.